After log-in, the eDoc tokens that the cloud-drive features read are never stored. The shared chat and pin folders, their previews, and uploads to the user's own cloud drive therefore have no token to use. The token the server returns should be saved where those features look for it.

Right now the public-token fetch only puts the result in AppSession via setYiDaoApiToken. The cloud-drive permission check only calls setYunPanPermission. Nothing writes the values EdocTokenTask and EDocApiTask.uploadPrivacyFileToSelectFolder read: prefs "RceSp", keys "<currentUserId>_EDoc_public_token" and "<currentUserId>_EDoc_token", AES-encrypted with io.rong.imkit.utils.AESEncrypt. So those readers find nothing. The files test has been seeding the personal key by hand with the session token, which hides the gap. I'll write each key with apply() at the moment its result arrives, reusing the same encryption the readers probably expect, rather than rewriting the readers to pull from AppSession.

One edge case is RongIM's getCurrentUserId being null before the IM connection completes, which would produce a key starting with "null". The test should wait for a user id before calling checkYunPanPermission with a null callback. It should then wait for the "_EDoc_token" key to appear instead of planting it itself. The readers' decryption still needs a look to confirm it matches.